The two-mode swipe-to-reveal wrapper still uses opaque type names for its Compose pieces: the modifier is a `baw`, the composer an `apf`, and the changed-flags helper is `arr.e`. Neighbouring composable wrappers now use the real `Modifier`, `Composer` and `updateChangedFlags` names, so this class should match them. Its readers then see the Compose API it actually forwards to. The call-time behaviour must not change in either mode: argument order, which flag words get bit 0, and which flag words get converted all stay exactly as they are.

This class carries one of two calls, chosen by `kind`, and its shared fields hold different types depending on which constructor ran. In `kind` 0 the second constructor is used, `holder` holds the modifier and `target` holds an `ewk`. The invoke method calls `fhi.h` and converts both `changed | 1` and `extra` through `arr.e`. In the default branch the first constructor is used, `target` holds the modifier, and `fdb.b` receives `arr.e(changed | 1)` while `extra` goes through untouched. Both branches cast the incoming object to `apf` as the composer. The names `baw`, `apf` and `arr.e` are unclear, and they hide that these are the Compose `Modifier`, `Composer` and the recompose-scope flag update.

I will import `Composer`, `RecomposeScopeImplKt` and `Modifier`. I'll retype the modifier parameter in both constructors and swap the casts and flag calls in the two branches. The risk is in the per-branch casts. In `kind` 0 the `Modifier` cast has to land on `holder`, and in the default branch it has to land on `target`. `target` must stay `ewk` in `kind` 0. I won't normalise the `extra` handling between the branches. The comment states that the asymmetry is the current behaviour, and that behaviour is what `fdb.b` and `fhi.h` receive today. I also need to check that `fhi.h` and `fdb.b` already declare `Modifier` and `Composer` in those positions. Any remaining field declared as `baw` would need the same retyping.

A test should build one instance through each constructor, then invoke it with a composer and check two things. Each branch must call the right target with the modifier in the right slot. The flag words must arrive as `updateChangedFlags(changed | 1)`, with `extra` converted in `kind` 0 and passed raw otherwise.